The history screen's code is full of bare numbers: view lookups, the string fetch for the native ad unit, visibility changes and the shared-preferences mode all use raw integers instead of named references. Nobody can tell which ad view, container or string a number points at, or whether 4 means hidden-but-spaced or gone. Worse, hard-coded resource IDs silently break once resources are added or reordered. The ID values are regenerated, so the wrong view or string gets used. I want this screen to refer to its resources and platform constants by name, with behaviour exactly as it is today.

Right now HistoryActivity finds its views and strings by literal integers. populateNativeAdView registers the media, headline, body, call-to-action, icon, price, stars, store and advertiser views through findViewById calls with numbers in the 2131296329–2131296337 range. onCreate looks up the top and bottom banner containers by 2131296338 and 2131296339. The dialog path reads the native ad unit string with getResources().getString(2131886110). Visibility is set with 0, 4 and 8 throughout, and getSharedPreferences is called with a mode of 0.

The root problem is that these integers are only meaningful for one particular build of the resource table. The generated R class assigns IDs, and adding or reordering a layout, string or id can shift them. A literal then quietly resolves to some other view or string, or to nothing. That surfaces as a ClassCastException or a null view much later, not at compile time. Named references are checked by the compiler and follow the resource wherever its ID lands. The same readability argument applies to the platform constants. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and MODE_PRIVATE is 0. Writing them by name makes the intent obvious, especially the distinction between INVISIBLE for missing text assets and GONE for the missing icon and the hidden banner containers.

I could keep the numbers and add comments, or define local constants in the activity, but both still bake in IDs that can drift. The only thing that fixes the drift is going through R.id, R.string and the framework constants. So the mapping I use matters most. The ad views map to R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The containers map to R.id.ad_view_container_top and R.id.ad_view_container. The string maps to R.string.native_id. I need to confirm each pairing against the generated R class before swapping, because a mismatch here would be exactly the bug I'm trying to prevent. The casts, such as MediaView for the media slot and FrameLayout for the containers, should line up with the view types in the ad layout. That is a useful sanity check.

Behaviour must not change. Each constant equals the literal it replaces. The null-driven branches still choose INVISIBLE for body, call-to-action, price, store, stars and advertiser, and GONE for the icon. The remote-config rules stay untouched: the banner tags use equalsIgnoreCase("come"), and dialog_native uses a case-sensitive equals. So does setNativeAd being called last. Only the way values are named differs.

The same literal pattern lives in neighbouring classes that work with this screen. HistoryItemHolder uses raw view IDs, a dialog style, strings, a drawable and a layout. FavoriteDialogClickListener and TranslationViewHolder use raw visibility values, a style ID and an intent flag. Those get the same treatment so the history and favourites flows stay consistent. Where a class lacks the import for R or View, that import has to be added. Other places in the project probably carry similar literals and still need a look.

For testing, the key guarantee is that every lookup resolves to the intended view. An instrumented test that inflates the native ad layout and runs populateNativeAdView should find each asset view non-null and correctly typed. It should also check that null assets produce the expected INVISIBLE or GONE state. An activity-level test should check that the top and bottom containers follow the banner tags. Building against a changed resource set would also confirm that nothing depends on fixed ID values any more.